Pull-to-refresh on the list sometimes arms when the list is not actually at the top. It can also refuse to arm when it should. The top check reads the first child's position by hand. It should only start tracking a pull when the list truly cannot scroll further up, so that refreshes fire reliably and never by mistake.

On ACTION_DOWN, dispatchTouchEvent decides whether a pull can start. It checks whether the list has no children, or whether the first visible position is 0 and child 0's getTop() is at least 0. If so, it records downY; otherwise it sets downY to -1. On ACTION_UP, a refresh fires when downY is at least 0 and the finger moved down more than 80dp. The manual check ignores list padding, clipToPadding, and header offsets, and it depends on child 0 mapping to the first position. So it can misjudge the top edge.

The view framework already answers this question directly: canScrollVertically(-1) reports whether any upward scroll remains. I'll set downY to -1 when that returns true and to ev.getY() otherwise. An empty list cannot scroll, so it still arms, as before. The ACTION_UP threshold stays the same. A test should confirm two things: a drag past the threshold from the top triggers onRefresh, and the same drag after scrolling away from the top does not.